The Bluetooth device leaves things behind when a connection attempt fails or is closed at a bad moment. A failed secured attempt leaves its socket open and its stop timer still running, and the device reports itself disconnected even though the insecure attempt is about to run. If `close()` comes while the reading thread is reconnecting a dropped link, the new link survives the close and stays connected. A write with no output stream also looks as if it succeeded. Failed attempts should clean up after themselves, `close()` should end every link, and a write that sends nothing should report failure.

Today `tryConnectSecured` and `tryConnectInsecured` create the socket and then create a `Timer` inside the try block. The timer's task, which probably closes the socket when the attempt takes too long, is cancelled only on the success path. If `connect` throws, the catch block sets `r` to null without closing it or cancelling the timer. The socket is never closed, and the timer stays scheduled. That leaves its thread alive and lets it act later on a socket nobody owns. The secured catch also calls `setState(0)`, even though the caller goes on to try the insecure socket. For that stretch the device reports itself idle while it is really still connecting.

I'll create the timer before the try, so the catch can reach it. In both catch blocks I'll cancel the timer first and then close `r` if it is non-null. The close gets its own try/catch and only logs, so a failing close doesn't hide the original error that gets passed to `setLastError`. Wrapping the whole attempt in a finally looks tidier, but the success path must keep the socket open, so the cleanup belongs in the catch only. For the secured failure I'll set state 2, because the insecure attempt follows. The insecure failure keeps `setState(0)`, since nothing comes after it.

`close()` has a race. It reads `mConnectedThread` afresh to cancel it, to compare it and to join it, then sets the field to null. Meanwhile the reading thread may have started a reconnect that installs a fresh `ConnectedThread`. In that case the join and the final `mConnectedThread = null` act on the wrong object, and the new link is dropped from the field without ever being closed. I'll take a local copy, then cancel, compare with `Thread.currentThread()` and join using that copy. After the join, if the field no longer holds the copy, a new thread appeared, and I'll call `close()` again to end it too. Recursion is simpler than looping here, and it ends because each pass joins a thread that can only install a replacement once. I'll keep the existing guard against joining the current thread, because a reconnect started from the reading thread still calls `close()`.

In `ConnectedThread.write`, a null `mmOutStream` currently skips the write and falls through. That probably reports success even though nothing was sent. I'll return false in that case.

The test should reproduce the race on purpose. It connects a device, then holds the device's monitor, since the reconnect waits at `setConnected`. While holding it, the test closes the first socket's input feed to drop the link, takes the second socket the reconnect opens, and starts `close()` on another thread. It waits until that thread is WAITING, then releases the monitor. After joining, it should check that the state is 0 and that the second socket is not connected.